The session store keeps three lists of old domains for rewriting saved links. Their names are generic: plain, "Secondary" and "Tertiary". They do not say which source each list belongs to. At present plain is komikindo, Secondary is bacakomik and Tertiary is komiku, and nothing in the names makes that clear. This makes it easy to pass the wrong list when rewriting favorites or history, or when loading the config at splash. Each list should be named after the source it serves, so callers can read at a glance which one they are using.

Right now SessionStore holds three lists: oldDomains, oldDomainsSecondary and oldDomainsTertiary. Each has a getter and a setter. SplashActivity fills them from the old-domain JSON object. The Secondary list gets the BACAKOMIK_SOURCE entry, the plain list gets KOMIKINDO_SOURCE, and the Tertiary list gets the "komiku" key. MainActivity then picks a list by webConfig when it rewrites favorites and history rows. Nothing about this is broken. The problem is that the mapping from list to source lives only in those call sites, and the names give no hint of it. A reader has to trace the splash code to learn that "Secondary" means bacakomik.

I plan to rename the fields, getters and setters after their sources: Komikindo, Bacakomik and Komiku. Behaviour stays the same. I considered a map keyed by source string, since the code already switches on webConfig strings. That would change the storage shape and the call patterns for little gain, so I'm keeping three plain lists and making the change a pure rename. Kotlin has no default aliases here, so I will update every caller in the same change. That covers SplashActivity's three setters, MainActivity's six getter calls across the favorites and history loops, and the tests in AppDatabaseTest and MainActivityTest that seed old domains. I still need to search the whole project for any other caller of the old names.

The main risk is pairing a name with the wrong list, for example Secondary becoming Komikindo. The existing tests should catch that. One seeds "bacakomik.net" through the Bacakomik setter under the bacakomik config. The other seeds "komikindo.tv" through the Komikindo setter. Both check that old-domain rows get rewritten, so they pin the mapping down for those two sources.